The gate's database access class leaks connections. When a query or stored procedure call fails, the connection it opened is never closed. On a busy gate, repeated failures pile up open sessions on the PostgreSQL server until it refuses new ones. Every call should release its connection whether it succeeds or fails. Two smaller problems should also be fixed. Overnight shifts are judged wrongly once their start time has passed, so a card on a night shift that began this evening is rejected. The database user and password should come from the settings rather than be fixed in the class.

Each method in this class opens its own connection and calls `dbConnection.close()` as the last statement of its try block. That is the only close. When anything throws, control goes to a catch that logs and returns, and the connection stays open. `terminal_info`, `sp_check_gatein`, the counting and reporting methods and the master-data loaders such as `opr_t_mtr_shelter`, `opr_t_mtr_shift` and `t_mtr_operating_parameters` all follow this pattern. A single malformed input that makes a stored procedure throw therefore leaves a session behind every time it happens.

I want every method to close its connection in a finally block. I'll add one small private static helper for this, `closeDBConnection`. It checks for null, because the failure may happen in `getConnection` before any connection exists. It also catches and logs the `SQLException` from close so that a failing close does not replace the original outcome. I prefer this to rewriting each method as try-with-resources. Many methods declare the connection outside the try and share the same logging shape, and adding a finally keeps each body as it is. Closing the connection should also release the statements and result sets opened on it, so I don't need to track those one by one. The success paths keep their explicit close. A second close on an already closed connection is a no-op under JDBC, so the finally is harmless there. In one boolean method the catch is for `SQLException` only. I'll widen it to `Exception` so that a runtime failure is also logged and returns false instead of escaping.

The overnight shift check is a separate bug. For overnight shifts the code always moves the start back by one day and then tests start < now < end. Take a shift that runs from late evening to early morning. Just after the start, this evening, the window becomes yesterday evening to this morning, and now falls outside it. The right window depends on which side of today's start now is. If now is past the start, the shift runs until tomorrow's end, so the end moves forward a day. Otherwise we are in the part that began yesterday, so the start moves back. Both comparisons stay strict, so now exactly equal to the start takes the second branch and does not count as inside.

For the credentials, the username and password literals in `DB_USER` and `DB_PASSWORD` become empty strings. They will be filled from the settings. I still need to check where the settings loader assigns these fields, and that it runs before the first connection is opened, or every query will fail to log in.

The tests need to pin down two things. First, run `terminal_info` together with an `sp_check_gatein` that throws, for example a card balance that isn't a number. Then compare the `pg_stat_activity` count for the test database before and after several rounds, and the two counts must be equal. Second, insert two overnight shifts around the current time. One started ten seconds ago and ends ten seconds before it started, so it ends tomorrow. The other starts in ten seconds. The first must pass and the second must fail.

The test teardown also has to delete the extra shift rows, keeping only the base one, and reload the master data so that other tests are not affected.